The email collector promo no longer builds against the status dialog screen: its navigation call uses argument names and a button-pair type that the screen does not take. The promo should again show its cancel and subscribe buttons, with the user's choice returned under its existing result tag.

The promo delegate builds two `StatusDialogButton`s: a transparent cancel button and a blue subscribe button. It wraps them in a plain `Pair` and navigates with `clickConfirm = true` and `withResultKey = "EmailCollectorsPromo_result_tag"`. The other dialog call sites, such as the archive, unpublish and out-of-region flows, pass `buttons` as a `ValuePair` and give the result key through `tag`. So this caller is the odd one out, and the cause is a call-site mismatch, not a problem in the screen. I align the call with those sites and do not add an overload to `StatusDialogScreen` that would accept the old shape. The flag the screen takes is `isHorizontal`. That name probably means the two buttons sit side by side, which suits a cancel/subscribe choice.

The tag string must stay exactly the same, because whatever listens for the promo result keys on it. The button order must also stay cancel first, then subscribe, since the result reader probably maps positions to choices. I still need to check that `getResult` decodes a `ValuePair`-based dialog correctly now that it reads `Pair::class.java` on newer SDKs. A test should pin down that navigation receives a `StatusDialogScreen` with these two buttons in this order and the horizontal flag set, under that tag.